On the home screen, tapping the Ujikom login, Chat or Lainnya entries in the second menu does nothing. Each entry should open its own screen (Ujikom login, the chat start screen, the Lainnya page), so users can reach these parts of the app from home.

The home activity already has one menu-item handler. It starts a1_Lainnya for its item and returns false, and the comment notes that it returns false even after starting the screen. The other menu reports selections through a separate callback, `a(MenuItem)`. The reason for that name is unclear, but it is the method I have to override, and nothing overrides it today, so those taps go nowhere. I need to check that the class implements the interface that declares `a` and that the listener is registered on that menu. If either is missing, the override alone will not fire.

I'll mirror the existing handler rather than invent a new pattern. I'll compare the item id against R.id.login_ujikom, R.id.chat_start and R.id.lainnya, start Login_Ujikom, Chat_StartActivity or a1_Lainnya from the application context, and return false as the existing handler does. Any other id starts nothing. Chat_StartActivity needs an import. Login_Ujikom probably sits in the same package as the home screen. The home test that opens the banner and menu screens should dispatch each of the three items and check the class name of the next started activity.